Reporting a person from the person page still reads an identifier and a constant that the person screen no longer uses, while blocking and unfollowing use a different user identifier. Reports should target the same user those actions use, so the page builds and reports reach the right person.

In the default branch of ReportDialogListener, the code takes the target as a PersonAct and sets which to PersonAct.REQUEST_CODE. It checks that the reason is not empty, showing the "请输入举报原因" toast if it is. Otherwise it calls reportContact on a ReportPresenter, using ((PersonAct) owner).personUid and a PersonResultCallback of kind 2. The sibling PersonDialogListener now reads activity.uid for both blockContact and presenter.block, so PersonAct probably exposes uid as its single user identifier. I switch the report to uid and which to PersonAct.DEFAULT_VALUE. Keeping personUid as an alias would let two ids drift apart.

The empty-reason path and the kind-2 callback stay the same. I still need to check what which feeds downstream, and whether reportContact expects the ReportResultListener view of the callback rather than the BlockResultListener cast. A test should check two things. A report sends the same uid that blocking sends, and an empty reason only shows the toast.